The two-cycle temperature/humidity controller screen no longer lines up with the shared setup-activity base class that the other device screens have moved to. Its packet handler, its output LED updates and its power button still use the older entry points, so the screen falls out of step with its siblings. One of these calls, the power-icon update, is named oddly. The screen should receive live packets, show the power, defrost and output indicators, and let the user toggle power through item 215, the same way the other controller screens now do.

Right now this activity overrides onPacket(Frame). It bails out early on a null frame, point or data. It then reads byte 41 as a bit field: mask 1 is power, 2 is defrost, and 4 through 128 are the solenoid, compressor 1, compressor 2, humidifier, fan and defrost heater. Byte 40 supplies the thermic heater, cooling and dehumidify outputs at masks 1, 8 and 16. The power call is written as powerIcon(frame.data[41], 1, powerIcon). That name is the same as the ImageView field, and it is unclear what it resolves to. The output bits go through setLedIconBit, and the imgPower click calls startPowerSetupMasked with item 215 and mask 1.

The other device activities built on SetupActivity2 are being moved together. In each one, onPacket now takes a DataFrame, the per-bit output LEDs go through setLedIconInverseBit, the power icon goes through setPowerIcon, and the power click uses startPowerSetupBitwise. This screen has to follow the same pattern, or its override and calls stop matching the base class. I'm using the exact names its siblings use so every screen reads and writes bits the same way. I'm not keeping private wrappers under the old names. Before relying on setLedIconInverseBit I still need to look at what it does in the base class. The "Inverse" in the name suggests the on/off polarity may differ from the old helper, and I need to confirm it shows this controller's outputs correctly.

The bytes and masks stay exactly as they are. The comment ties masks 1 and 2 in byte 41 to the mask arguments used in mOnClick for imgPower and imgDefrost. The only changes are which helper is called and the parameter type of onPacket. The early-return guards stay as written. setDefrostIcon and setLedIconPositive for remoteStopIcon on byte 79 are unchanged.

A test should feed a DataFrame with chosen bits set in bytes 40 and 41 and check each icon's state, including the power icon. It should also check that a null point or null data leaves the screen untouched, and that tapping imgPower starts a bitwise setup on item 215 with mask 1.